The Compose action, card, list and field holder classes (ActionLambda2 and others) type their modifier and icon fields and constructor parameters as a0.q_2 and n0.e_2, names whose meaning is unclear. They should use androidx.compose.ui.Modifier and ImageVector, so readers and callers can see what they pass.

ActionLambda2 stores `modifier` as a0.q_2 and `onAction` as n0.e_2, and both of its constructors take them in those types. TextFieldLambda, CardContent, ListItemContent, TimeFieldLambda, SettingsFieldLambda, ProgressContent and DateFieldLambda use the same two types, so the fix has to cover all of them at once. I use fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector rather than imports. That keeps each edit to the type positions and avoids any clash with existing imports. Local variables such as DateFieldLambda's `iconRef` change with their fields.

The name `onAction` suggests a callback, but I only change its type here and leave the name alone. v4.a_2, v4.e_2 and h0.u_2 stay as they are for now. Every call site that builds these objects, and every consumer that reads the fields, still needs a look to confirm the values really are Modifier and ImageVector instances. A build of the whole module should confirm that. A small test could build ActionLambda2 through both constructors and check that the fields keep the same instances.